In Scene21's onAttached, the local Sprite holding the "mission7Diary2" art is named diary1. The name suggests the first diary page, but this scene shows the second page. Readers can mix the two pages up. The variable's name should match the page it shows, and behaviour should stay the same.

Scene21's onAttached builds a Sprite at 100, 50 from the "mission7Diary2" region. It rotates the sprite by 4.7f and attaches it. The comment says this page copies the first page's layout and rotation with different art, so the body was probably copied from the first-page scene and the local name diary1 came along with it. Nothing else goes wrong. The fix is to rename the local to diary2 in its declaration, the setRotation call and the attachChild call. It is a plain local rename, so no field or other code can depend on it.

I am keeping the rename narrow: the position, region key, rotation, and the later paper sprite built from "diaryBackground" stay exactly as they are. Attach order matters for drawing, so I am not moving anything. No new test is needed. A check that the scene still attaches the rotated diary sprite before the background would cover it.